The favourite app picker does not take part in the app's back handling the way the other screens now do. Pressing back or using the back gesture should simply close the picker, whether the list is showing or the edit dialog opened first, and the hook must be released when the screen is destroyed. Reloading the list from a refresh also fails to mark it as loading, unlike the first load. Tab switching must keep working: choosing another tab reloads the list for it, and choosing the current tab does nothing.

Today FavoriteAppPicker extends plain Activity and implements TabLayout.OnTabSelectedListener itself. onTabSelected reads the tab position and, only if it differs from selectedTab, stores it and calls startLoading. The other two callbacks are empty. In onCreate, if the slot already holds a favourite and we are not in alarm or profile mode, it sets editingCustomTile and shows the edit dialog. Otherwise it sets loading = true and calls startLoading directly. refreshList calls startLoading without touching loading. So the first load and a refresh go through different paths, and only the first one sets the flag. Nothing on this screen handles back.

Elsewhere the inline back callbacks are being folded into shared, type-tagged handlers. ThemeWizardActivity now passes an ObserverHost with host type 2 to its dispatcher instead of an anonymous OnBackPressedCallback. I want the picker to follow that pattern. It has one catch: this class is a plain Activity, not a ComponentActivity, so getOnBackPressedDispatcher is not available and there is no lifecycle owner to detach a callback automatically. I'll register through a helper in SettingsUtil that returns a Registration handle, keep it in a backCallback field, and unregister it in onDestroy, guarded against null, before the load task is cancelled. The action itself is a small PickerAction with type 0 that closes the picker. I register it right after setContentView, so it is in place before the edit dialog may open, and back closes the screen in both start paths.

I could keep the activity as its own tab listener. But the rest of the change moves behaviour into small tagged classes, so I'll drop the interface and pass a PickerSelectionListener with type 0 to addOnTabSelectedListener. That class has to keep the exact rule from onTabSelected: reload only when the position differs from selectedTab, and update selectedTab before loading. Reselecting the current tab must stay a no-op, or we start a second AppListLoader for nothing. I still need to check that the listener goes through the same reload path as everything else.

For loading, I'll move loading = true into refreshList so every reload sets it. The else branch in onCreate then runs PickerAction with type 1, which presumably calls refreshList. That keeps one entry point instead of two copies of "set flag, start". I still need to check how startLoading and the rest of the code read loading. That matters most when a tab change arrives while a load is running; loadTask handling there should stay as it is. Probably a reload cancels or replaces the old task, but I'll confirm.

Some cases need care. The saved-state path clamps selectedTab to 0–2 before the tabs are built, and addTab(..., selectedTab == n) may fire the selection callback while the listener is not yet attached. Since I add the listener after the tabs, it shouldn't trigger an extra load on restore. In the edit-dialog path nothing loads at first, so the back callback must not assume a load task exists. onDestroy already checks loadTask for null.

The Quick Settings tile test should pin this down. After the picker is set up and the main looper idles, select tab 2 and assert selectedTab is 2. Then select tab 0, idle again, and check that the apps list reloads, so the existing lookup of the player's row in filteredItems still finds it. That covers the moved listener, the change guard and the shared reload path. A back-press test on a device level that supports the helper would also be good, checking that the picker finishes and that nothing stays registered after destroy.